The fragments in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(ListView)`, `(FloatingActionButton)` or `(ConstraintLayout)`. Now that `findViewById` infers its return type from the target, these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the script input fragment and its sibling select fragments. The lookups should read without the casts. Behaviour must stay exactly the same.

In the script input fragment's view setup, each widget field is assigned from `view.findViewById(...)` behind an explicit cast. This covers `et_script_title`, `poemlist`, the play, stop, previous and next image buttons, `btn_new_script`, `tv_playback_source`, `sb_script_input`, and later `cl_script_input`. Since `findViewById` became generic, the assignment target alone fixes the type. That makes each cast noise, and the tooling warns about every one of them.

The fix is to drop the casts and leave the ids and assignments as they are. The fields keep their declared types, so the compiler still infers the right type argument. The later calls on those fields, such as `setPaintFlags` on `tv_playback_source`, still resolve. One alternative would be to move to view binding, but that means layout and build changes and is far more than this cleanup needs. Keeping explicit casts alongside the generic call buys nothing. The runtime behaviour is also unchanged: a mismatched layout type still fails with a `ClassCastException` at assignment, and a missing id still yields null. One edge case needs a look. If any lookup were passed straight into an expression without a typed target, removing its cast would leave it typed as plain `View` or fail to infer. Every lookup in this fragment assigns to a typed field, so none is affected.

The same cleanup applies to the poem, songtext and keywords select fragments, including their spinner helper methods, so the codebase stays consistent. The remaining fragments probably need the same pass and still need a check. No new test is warranted. A clean build with the lint warning gone, plus a quick launch of each fragment to confirm the widgets inflate and bind as before, is enough.